Ad loading misbehaves in two ways. Pools and waterfalls sort the wrong way, so the priority order from the cloud config comes out reversed and the lowest-priority network is tried first. Also, a request's timeout fires even after the request has finished, so a failure can be reported after a success. Configured order should hold, and each request should report exactly one result.

compareByPriority returns adPool.getPriority() - getPriority(), so sorting puts the highest number first. The config treats 1 as the top slot, so that order is backwards. The fix is to flip it to getPriority() - adPool.getPriority(). The same flip belongs in AdWaterfall.comparePriority. That waterfall's getPriority reads pools.get(0), so it probably needs to sort its pools first so it reports its best pool.

The request path posts a runnable with postDelayed that fires after TIME_OUT_THRESHOLD_MS, 10000 ms. Nothing cancels it. It only checks hasReadyAd(), so if the ad loaded but was already taken, or the request already failed, it calls reportResult a second time. Holding a Runnable field would not work, because several requests can overlap. Instead I will post with postAtTime, using the listener as the token and SystemClock.uptimeMillis() plus the threshold. reportResult then calls removeCallbacksAndMessages(listener) first, so whichever result comes first cancels the pending timeout. This means one listener must not be shared across concurrent requests, because the token would cancel both. Tests should advance the main looper past 10 s after a load and assert there is no extra failure. They should also assert that ads are shown in configured priority order.